The quote table shows the wrong numbers in almost every cell. The latest price shows the high, the bid shows the ask volume, the open shows the last price, and the limit-up shows the previous settle. The change baseline is taken from the ask, falling back to the bid volume. So the change amount, the percentage and the up/down colours are all wrong too. Each cell should show the quote value its label names. The baseline should be the previous settlement, or the previous close when that is zero. The table and the chart overlays should agree on these values.

In QuoteTable the display fields are filled from getters that do not match their names. `currentPrice` reads `getHigh()`, `bidPrice` reads `getAskVolume()`, `openInterest` reads `getOpen()`, and `averagePrice` reads `getOpenInterest()`. `basePrice` and `previousSettle` come from `getAsk()`, with `getBidVolume()` as the fallback. The mapping is shuffled across the whole block, so I fix it as a whole rather than cell by cell. Each field should read the accessor with the matching name. `basePrice` and `previousSettle` come from `getPreSettle()`, and `basePrice` falls back to `getPrevClose()` when the previous settle is 0. `limitUpPrice` reads `getUpperLimit()`. `dailyOpenInterestChange` reads `getOpenInterestChange()`.

The change figure also calls `tickAwareDifference` with `getHigh()`. It has to use `getLastPrice()` so it matches `currentPrice`. Otherwise the guard, which checks `currentPrice`, and the difference would be looking at two different prices. The guard stays the same: no change is computed unless both `currentPrice` and `basePrice` are non-zero. That still avoids dividing by a zero base.

TLineRenderer and QuoteChartPainter copy the same shuffled pattern, both for the prevClose baseline and for their per-mode value panels. They need the same realignment, or the chart overlay will disagree with the table. `outerVolume` and `innerVolume` still read the upper and lower limits. I leave them as they are here, but they deserve a separate look.

For a test, I would build a quote where every field holds a distinct value. Then I check that each table field equals the accessor its name implies. I also check the baseline twice: once with a non-zero previous settle, and once with it at exactly 0 so the previous close is used. Finally, the change amount should be computed from the last price, not the high.